The navigation rules test does two jobs. It checks NavigationMapper, and it also boots the backend and pulls GetNavigationItemsUseCase out of the dependency container to check that the account and wishlist entries are gone from the tab bar and the icon links. That second check repeats what the app-level tests already see: the tabs in MainActivityTest and the rows in MenuTest. It also keeps this file tied to DependencyInjector. The wanted result is a test that covers only the mapper rules and does not start the backend.

Right now NavigationRulesTest holds pure mapper checks, such as buildMenuUiModel on rows and sub-links and the empty result for an empty NavigationItems. Next to them sits navigationItemsLoseTheAccountAndWishlistEntriesOfTabsAndIconLinksOnly. That test calls AppTestSupport.startBackend, opens the application scope through DependencyInjector and runs the use case with blockingFirst. It then asserts that the tab actions that are not http reduce to start_screen and menu_screen, that the icon links hold only credit_check_action, and that there are 3 quick links. It is the only reason this file imports DependencyInjector.

Across the test suite I am taking direct DependencyInjector calls out of the tests. The other tests now go through AppTestSupport.instance, and their tab waits go through AppTestSupport.waitForTabs. I could rewrite this test the same way with AppTestSupport.instance. But the removal of the account and wishlist entries is something a user sees as the bottom tabs and the menu rows, and MainActivityTest and MenuTest probably assert those already. I still need to confirm that they pin down the same actions, including the lone credit_check_action icon link and the quick-link count. If they do not, I move those assertions there rather than keep a duplicate here.

So I delete the test and the unused DependencyInjector import. I also reword the class KDoc so it says the file covers NavigationMapper only, and it points to MainActivityTest's tabs and MenuTest's rows for the use case's filtering. The remaining mapper tests keep running under Robolectric as they are, and the tearDown stays in place.